The multi-location picker sheet needs some facts from the quick picker view model that it cannot read today. These are how many locations a user may choose, whether a business has only one location, and how many locations are currently ticked. Without them the sheet cannot show the selection limit, the single-location case, or the picker's breadcrumb count.

Today LocationQuickPickerViewModel holds its loaded locations in _locations, exposes them as a LiveData, and keeps its sections in _viewState. It exposes nothing derived from them. The sheet code that opens the multi-location selector needs three values: the selection limit, whether the business has exactly one location, and the number of ticked entries in the ranked sections. I want the view model to supply these so the UI does not recompute them. The limit comes from maxLocationSelections(), which I wrap in a fixed MutableLiveData<Long> because the sheet probably observes it as LiveData. The single-location flag is _locations mapped to size == 1, so it follows every reload. It stays unset until the first load, and that first-load case is worth a test.

For the selected count, I reuse LocationUtil.countSelected on _viewState.value.categorizedList. The selector-side extension counts its own sections the same way, so the two cannot drift apart. I make it a plain Int getter rather than LiveData. It is read on demand when the breadcrumb is built, so it does not need to push updates. Tests should check three things: the count matches the ticked entries across sections, the flag flips when the list goes from one location to two, and the limit equals maxLocationSelections().